The call controller, along with several view models, creates its coroutine scope, its state flows and its background work through helpers with opaque names such as A5.B_2.b, A5.B_2.w, R5.l_2.A and D5.W_2.c. Nobody can tell from reading the code what kind of scope it is, which dispatcher it runs on, or how a coroutine gets started. The behaviour must not change: a supervised scope on the immediate main dispatcher, the same initial states, and event collection starting at construction. The code should say what it does in standard kotlinx.coroutines terms, so it can be reviewed and maintained.

CallController builds its scope as A5.B_2.b(R5.l_2.A(A5.B_2.d(), Dispatchers.Main.immediate)). It creates callState, remoteVideoTrack and localVideoTrack with D5.W_2.c(...). In init it starts collection with A5.B_2.w(scope, null, null, CallStartCoroutine(this, null), 3). The names are unclear, but their shapes are recognisable. d() produces a job, which PlaybackViewModel calls a CompletableJob, and a supervisor job is probably what is meant. A() combines two contexts, b() wraps a context into a scope, and W_2.c takes an initial value, so it acts as a MutableStateFlow constructor. w() takes a scope, two nulls, a block and the mask 3, which matches the synthetic defaults overload of launch with both context and start left at their defaults.

In Kotlin I write CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate), use MutableStateFlow(...) for the flows, and use scope.launch with the block. CallStartCoroutine is a function object and not a lambda, so I cast it to suspend CoroutineScope.() -> Unit and pass it as the named block argument. That needs the CoroutineScope and launch imports. Java callers cannot use default arguments, so they spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in BuildersKt.launch, SupervisorKt.SupervisorJob(null), and StateFlowKt.MutableStateFlow. Those values are the defaults the mask 3 stood for.

Several things must stay the same. The dispatcher stays Main.immediate, so the init launch keeps running eagerly when construction happens on the main thread. The initial CallUiState arguments stay as they are. The supervisor semantics must hold, because a plain Job would let one failing child cancel the whole controller. CallControllerTest calls A5.B_2.w on caller.scope directly, so it needs the same rewrite. A test should keep checking that the caller reaches Ringing with isOutgoing set and that the callee can answer after the main looper goes idle. That confirms collection still starts at construction.